The snackbar duration helper in common_ui.widgets goes by the odd, trailing-underscore name `long_`. Every screen that shows an error snackbar has to call it that way. The helper should be callable as `long()` everywhere, so that call sites read naturally and match the project's naming style.

Right now the helper in com.weltanor.common_ui.widgets that makes a snackbar long-lived is named `long_`. Every error observer imports it by that name and chains it onto `errorSnackBar(...)`. That covers BankListFragment and the other fragments and dialogs such as RewardDetailFragment, DeleteBankAccountDialog, EmailInputDialog and CreateTenderFragment. I don't know why it got the underscore, but it reads like a workaround. `long` is not a keyword of any kind in Kotlin, not even a soft one, so a plain `long` should work as an extension name.

The plan is to rename the declaration in the widgets package. Then I update every import and call site to `long()`, including the ones outside this file. I'm not keeping a deprecated `long_` alias, because it would leave two names for the same thing. Callers that use `root` or `container` as the anchor are both just call sites, and neither behaves differently. The build itself confirms the rename. Any leftover `long_` reference will fail to compile, so I still need to check the other modules.